PendingTran and the other response model classes carry public setters that nothing appears to call. They make these transaction records look mutable and add dead code. PendingTran should expose only read access to its date, description, withdrawal and deposit, with no way to change them afterwards.

PendingTran is a Serializable value holder. Today it pairs each of getTxnDt, getDesc, getWithdrawal and getDeposit with a matching public setter. The values are probably filled in at construction or by deserialization, so the setters are only an extra way to mutate a record after it exists. I am trimming them here as part of a wider sweep. Transaction, Quote, SymbolDetail, DepositStatus and MutualFundExchDetail lose their setters the same way. Some classes, such as DepositSummary, MFFee and GetTradeDetailRequest, lose getters as well where those are unused. I keep all four getters in PendingTran because callers probably read them.

Before deleting, I need to search the project for any call to the four setters, including any in test code. I also need to check whether a JavaBean-style mapper or serializer relies on setters to populate these fields. Java serialization and field-based Gson do not need setters, but any other binding path still needs a look. A test should deserialize a sample pending transaction and confirm that each getter still returns the expected value. The build itself confirms only that no compiled caller still uses a setter.